The flash-order cancel screen is a near-copy of the regular order cancel screen. It uses the same layout, title, reason field, submit handling, toast and finish-on-success. It differs only in which cancel request it sends and which event it posts afterwards. Any fix to the shared flow has to be made twice, so the two screens can drift apart. They should share one flow and keep their current behaviour.

Right now FlashOrderCancleActivity extends AbsActivity and repeats everything OrderCancelActivity does. It sets the activity_order_cancel layout, titles the screen order_cancel, reads the orderId extra and the reason EditText, and wires submit to a request whose callback toasts the message. On code 0 it posts an event and finishes. There are only two real differences. The flash screen calls MainApi.cancelDripOrder instead of MainApi.cancelOrder, and it posts the string "true" rather than an OrderNote for the order. I could extract a helper or a shared base class. But OrderCancelActivity already owns the whole flow, so the smallest change is to make it the base and open two overridable methods. One performs the cancel request and the other builds the success event. The default for the event keeps posting new OrderNote(orderId), so the regular screen keeps its behaviour.

The flash subclass then keeps only its start method, which still passes "orderId" as the extra the base reads, plus the two overrides. The success event's type becomes Object, and that is fine because EventBus posts any object. Subscribers that wait for "true" or an OrderNote still receive the same values. I should check that OrderCancelActivity is not final and that nothing else subclasses it. A test should confirm each screen calls its own endpoint, posts its own event only when the code is 0, and otherwise just toasts without finishing.